Local text-to-speech works only when a listener is registered. With no listener set, an utterance never seems to finish, so every later request to speak is refused. Speaking should finish cleanly and allow the next utterance whether or not anyone is listening.

Today `TtsHelper` probably assumes a listener exists and calls it unguarded while speech runs and at its end. With `setListener(null)`, the first `start` still returns true, but the end-of-speech path probably fails on the missing listener before the helper marks itself idle. A second `start` then sees a session still in progress and returns false for good. I would rather guard each listener callback against null than require callers to pass a no-op listener. The fix must cover every callback, not only the final one, and the state reset must not depend on the callback running. The other listener paths need checking for the same pattern.

The test pins the behaviour after local init with an empty audio config and a one-byte `nannan512.bin`, and with no listener set. The first `start("hi")` must succeed. A second one must succeed once the first has ended. The speaker must then have received both outputs, 2 * 2 * 3200 bytes in total, which shows each utterance really played through to its end.